The query that loads a book by its id is written against helper types whose names don't say what they are: a connection and statement type, a null-check helper, a column-lookup helper, and an interface it implements. The rest of the data layer is meant to run on the standard androidx SQLite and Room APIs. This query should work with those standard connection and statement types and plug into Room as an ordinary one-argument function. Its behaviour must not change: the same SQL, the same bound id, the same results, and the same error when no row matches.

Today `BookByIdQuery.invoke` casts its argument to `O1.SqlConnection` and checks it with `k_2.e(connection, "_connection")`. Variant 0 prepares "SELECT * from tqrebfath where id = ? ORDER BY id", binds `bookId` at position 1, and resolves the id, chapter, title, content and favorite columns by name through `d3.NavBarKt.columnIndex`. If `step()` finds no row, it throws an IllegalStateException. Any other variant selects only `content` for the same id. The class implements `C3.ViewModelFactoryProvider`, a name that says nothing about its role. Its `invoke(Object)` shape shows it is really a single-argument function, and that is how the database layer probably calls it.

I'll move the class onto the real types. It will implement `Function1`, since `invoke(Object)` already has that signature. The casts become `SQLiteConnection` and `SQLiteStatement`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "_connection" name. Column lookup becomes `SQLiteStatementUtil.getColumnIndexOrThrow`. I could leave the interface alone and only swap the connection types, but that keeps an adapter layer nobody can explain. Room's own generated code uses exactly these library calls, so matching them keeps the query consistent with how Room drives it.

The behaviour has to stay put. The SQL text stays identical, including `ORDER BY id`. The bind index stays at 1. The empty-result IllegalStateException and its message stay the same. Looking columns up by name still means the column order of `SELECT *` doesn't matter. One difference I should be aware of: `getColumnIndexOrThrow` fails loudly on a missing column. I can't confirm the old helper did, so a schema mismatch may now surface earlier. The statement is still closed in the catch path before rethrowing, and the success path's close needs a check that it survives.

This can't be done alone. The sibling classes need the same move, including the search query, the favourite update (whose `Done.INSTANCE` becomes `Unit.INSTANCE`) and the open helper. Whatever hands these functions to Room needs a look to confirm it expects `Function1` over `SQLiteConnection`.

A test against an in-memory table should pin down four things:
- Variant 0 returns a Book with all five fields for an existing id.
- A missing id raises IllegalStateException with the current message.
- Another variant returns only the content text.
- A null connection is rejected with the "_connection" parameter name.